The Shepard command handler uses opaque names for its parameters and for the variable that picks a music track. They are `s` and `strings`, and the track index is called `bee`. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly as it is.

Right now onCommand takes its label and argument parameters as `s` and `strings`. The body looks up the sender with getPlayerExact. For a player, it sums the block Z, Y and X coordinates into an int called `bee`. It takes Math.abs of that modulo Music.LIBRARY.length and uses the result to pick the track passed to fogg.scheduleMusic with a 1L delay. Nothing about the logic is wrong, but `bee` tells a reader nothing, and `s` and `strings` hide the standard Bukkit meaning. I'm renaming them to `label`, `args` and `track`. I'm keeping the arithmetic and the scheduling call as they are rather than pulling the index calculation out into a helper, because the goal here is clarity with no change in behaviour. Similar renames are going into Music's Tone constructor and Prospector.getLocalDepth.

Because `s` and `strings` are parameters, renaming them doesn't affect how the method overrides CommandExecutor. I still need to check that nothing else in the method body refers to the old names. The console branch and its message stay as they are. A test should confirm that a player at a given location still gets the same Music.LIBRARY index as before, including when the coordinate sum is negative.